The value-picker dialog keeps its single generic wheel in a field called wheelView_Handwriting. The name suggests a handwriting control, but the wheel actually shows office, office address, height and weight choices, and it is hidden for the birthday picker. The misleading name makes the dialog harder to read and invites mistakes when someone adds a new kind of value. Please give the field a name that says what it is: the wheel for the selected value. Nothing about how the dialog looks, what it saves, or what it returns should change.

In SelectValue there is one general-purpose WheelView, bound to R.id.select_value_wheel, held in a field named wheelView_Handwriting. That field is used everywhere a single-column choice is needed. The constructor-time setup sets its current item to 3 before any adapter exists. initWheelViewOffice and initWheelViewOfficeAddress attach an adapter over OfficeOraddress. initWheelViewHeight and initWheelViewWeight attach the height_cm and weight_kg1 arrays. initWheelViewBirthday hides the wheel and shows the year/month/day layout instead. The click handler reads getCurrentItem for flags 2, 3, 6 and 7, saves it under the matching SPUtils key, and looks up the value in the array that backs that flag.

The trouble is only the name. Nothing in these uses involves handwriting, so anyone reading the code has to work out that this is really "the value wheel". That also makes it easy to reach for a different view by mistake. The fix is a rename to something that matches the field's role, and I'm choosing valueWheel. It sits alongside the existing dialog name and the layout id select_value_wheel, and it fits next to the clockadd_year, clockadd_month and clockadd_day fields used by the date picker.

I'm not going to restructure anything while doing this. The code does suggest refactors, such as pulling each flag's array, default and preference key into one place, or clamping the restored index. The comment on initWheelViewOffice already points out that a stored index from a longer list could exceed the current size, and that the default of 3 assumes at least four entries. Those are real concerns, but they change behaviour and deserve their own change. Folding them into a rename would make the rename harder to review. So the field type, its position in the declarations, the layout id, every SPUtils key ("officeCurrentItemToken", "officeaddressCurrentItemToken", "heightCurrentItem", "weightCurrentItem") and every default (3, 20) stay exactly as they are.

The field is private, so the rename is confined to this class. I'll replace every occurrence: the declaration, the findViewById assignment, the early setCurrentItem(3), the adapter and current-item calls in the four init methods, the setVisibility(View.GONE) in the birthday path, and the getCurrentItem reads in cases 2, 3, 6 and 7 of the click handler. Cases 4 and 5 use wheelMain and the date wheels, so they don't touch this field. The existing comments refer to behaviour, not the field name, so they can stay as written. I should still search the project for the old identifier in case reflection or a string reference depends on it. Given the field is private, that's probably not the case. The layout XML isn't affected because the id doesn't change.

Edge cases are the same as today. The value for any unhandled flag is still null. An index outside the array bounds will behave exactly as it does now. I'm deliberately not fixing that here.

For testing, the goal is to confirm there's no change in behaviour. For each of flags 2, 3, 6 and 7, opening the dialog should restore the saved index, or the default when nothing is saved. Confirming should save the same index under the same key and return the string at that index in the matching array. For flag 4, the single wheel should stay hidden and the date layout should be shown. A compile that passes plus a search showing no remaining references to wheelView_Handwriting covers the rest.